Screens fetch the stored login token and saved values through an unclearly named helper, c_2, which sits in the com.bumptech.glide package. That makes token handling hard to read and hard to trace. Every screen, including the Starline game list, should read the token through a clearly named preferences helper in the app's own shareprefclass package.

Right now StarlineFragment asks for the Starline game list with starlineGameList(com.bumptech.glide.c_2.j(requireContext())). The method name j says nothing, and the package suggests the image library rather than our code. The same helper is used across DashboardActivity, DashboardFragment, DisawarActivity, UserInfoActivity and SPDPActivity, both for the token (j) and for saving text values (C). So I will route all of them through AppPreferences in com.welrevan.app.shareprefclass, using getToken for the token and saveText for things like withdraw_open_time.

I am not wrapping c_2 in a thin alias. The goal is that no caller touches it. In this fragment the change is only the import and the argument, and the callback and adapter logic stay untouched. For each call site, getToken must return exactly what j returned, including when nobody is logged in. A test should pin down that the stored token reaches starlineGameList unchanged. Other files still need a look for leftover c_2 calls.